Several private methods in the short-video viewer activity have names that say something other than what they do. The method that fills each video's follow and star flags from the local database is named as if it creates a float window. The method that subscribes to event-bus events is named as if it refreshes one. The scroll-idle handler that moves the playing flag is named as if it updates one. The dialog's close-button handler is named after navigation. Anyone reading or changing this screen is misled. Rename them to match their behaviour, with no change in behaviour.

Reading the activity, I see that createFloatWindow begins a StorIOSQLite transaction and walks dataList to fill each bean's follow and star flags. Its own javadoc says so. It is called in two places: after a single video loads by URI id, and after dataList comes from the intent's "data" extra. Neither path opens a float window. Right next to that, loadFromIntent calls setShowFloatWindow(false), so the name reads even more wrong. refreshFloatWindow is called at the end of view setup, and it starts by observing EventBase on the EventBus with a ThrottleTransformer, which is event wiring. updateFloatWindow runs from the scroll listener on SCROLL_STATE_IDLE. It returns early when playingPosition equals findLastVisibleItemPosition(), and otherwise it moves the playing flag from the old row to the new one. onNavigationClick is bound to iv_clear in the select dialog, and it dismisses selectDialog if that dialog is showing.

The cause is only naming. The bodies already match their javadoc. The names probably come from some earlier float-window feature, but that is a guess I don't need to settle. So the fix is a pure rename, and I leave every body as it is. I choose fillFollowStar, bindEvents, updatePlayingPosition and onCloseClick, because each names the effect a caller relies on.

I could also rewrite or merge these methods. For example, loadStarStates sits beside fillFollowStar and both read type-code-5 data. But merging would change when database reads happen and what runs inside the transaction. That goes beyond this task. I could also delete setShowFloatWindow, but it belongs to BaseActivity and does real work, so it stays.

Each rename needs every call site to follow it. For fillFollowStar that means both loading paths. For bindEvents it means the end of the setup method. For updatePlayingPosition it means the IDLE case in the scroll listener. For onCloseClick it means the iv_clear lambda. Another javadoc names the type code 5 usage "createFloatWindow, loadFromIntent and toggleLike", so that comment has to change too, or it points at a method that no longer exists. All four methods are private, so nothing outside the class can call them, and the compiler will catch any call I miss. I should still search for the old names in strings or reflection, though that is probably not needed.

Edge cases stay exactly as they are now. fillFollowStar still does nothing on a null or empty list. updatePlayingPosition still returns when the page did not change. onCloseClick still checks isShowing before it dismisses. The order is unchanged too: fillFollowStar runs before loadStarStates, and before initialPosition is read from the intent.

There is no new behaviour to test. Any tests should show the behaviour is the same as before: loading from the intent fills follow and star flags from the database, scrolling to idle on a new page moves the playing flag, and tapping iv_clear closes the select dialog. A build that compiles and an unchanged run of the screen are the main checks here.